The base class for view-binding screens is called BaseFragment2, a name that says nothing about its purpose and reads like a leftover copy of BaseFragment. Give it a name that describes what it does, and update screens such as ContactFragment to use the new name.

ContactFragment extends BaseFragment2 with FragmentContactV2Binding as its type argument. BaseFragment2 is the abstract generic class, bound to ViewBinding, that builds on BaseFragment. It inflates the binding through createViewBinding(), exposes it through getBinding(), and lets the screen fill it in onViewCreated(View). The trailing "2" hides that role, so I am renaming the class to BindingFragment. I am not folding it into BaseFragment, because screens without a binding probably still extend BaseFragment directly.

In ContactFragment only the import and the extends clause change. The type argument, the OnClickListener it implements and its fields stay the same. Every other subclass of BaseFragment2 needs the same edit, and I still need to search the project for all of them, including any reflective or XML references. The compiler is the real check here: if the build succeeds with no leftover references to BaseFragment2, the contact screen should behave exactly as before.